The shared easing helper used by the pose timelines and effect painters is called `sm`, and so are the thin per-class wrappers that forward to it. The name says nothing about what the helper does, so a reader has to go and look it up to understand envelopes like `sm(a, 0, 3) * (1 - sm(a, 10, 13))`. Two letters could just as well mean "small", "sum" or "smooth". The helper and every wrapper should carry a name that states the smoothstep curve it computes. Every call site should read clearly, and behaviour must stay exactly the same.

Right now `BruteFx` has a static `sm(v, a, b)` that forwards to `AmadeusPoses.sm`. `BrutePoses` and `GeniusFx` each have the same one-line wrapper. `AmadeusClient` has its own `sm`, which clamps `(t - a) / Math.max(0.001f, b - a)` to 0..1 and returns `x * x * (3 - 2 * x)`. That is a plain smoothstep. The function is used all over the painters and pose code: fade-in/fade-out envelopes, charge ramps such as `sm(a, 0, hold)`, the blend factor in `chain`, the `bell` rise and fall, and the overdrive blend in `AmadeusClient`.

Nothing computes the wrong value. The problem is readability. The explanatory comments around these call sites spend words on tick bounds, and a reader still has to work out that `sm` is a clamped Hermite ease before the arithmetic makes sense. A name that says smoothstep makes each envelope readable on its own, and shader and graphics programmers already know what that term means.

I'll rename the helper where it is defined and rename each per-class wrapper to match, leaving the wrappers in place. I could instead delete the wrappers and call `AmadeusPoses` directly everywhere. That would be more churn, though: every call site would get a qualifier, and the lines that already run long, such as the `fhold + (int) target.field_1351` envelope, would get longer. Keeping each wrapper with the same short signature and only changing its name means the edit is mechanical. Parameter names (`v` in `BruteFx` and `GeniusFx`, `t` in `BrutePoses` and `AmadeusClient`) and bodies stay as they are.

The edge cases here are about the rename, not the behaviour. First, the wrappers are package-private statics, so another class in the package may call `BruteFx.sm` or `GeniusFx.sm` by qualified name. I need a project-wide search for every `sm(` and `.sm(` so none is left behind. Second, prose references matter as well as code: the `chain` Javadoc in `BrutePoses` says neighbours "are blended with sm", and that should name the new helper. Third, I should check that no local variable or lambda parameter in these classes is already called `smoothstep`, since that would shadow the method. That seems unlikely. Fourth, the 0.001 floor in `AmadeusClient` and the clamp semantics must stay untouched, because envelopes like `sm(a, fall - 2, fall + 4)` depend on the output being held at 0 and 1 outside the edges.

Other files change alongside this one: the definition in `AmadeusPoses`, the wrappers in `BrutePoses` and `GeniusFx`, `AmadeusClient`'s own copy, and probably further pose or effect classes that define or call the same helper. Since any missed caller becomes a compile error rather than a silent change, the compiler gives me a reliable checklist.

For tests, the thing to pin down is that the renamed function returns exactly what the old one did. That means 0 at or below `a`, 1 at or above `b`, 0.5 at the midpoint, and a finite result when `a == b` thanks to the 0.001 floor. A small check of a composite envelope, such as `smoothstep(a, 0, 3) * (1 - smoothstep(a, 10, 13))` being 0 at ages 0 and 13 and 1 between 3 and 10, would confirm that the painters' fades are unchanged.